A filter item that forces a null test, such as "not yet exported" (export date is null), stops working when the condition is equals or not-equals. The null property gets replaced by its type's default value, so the null check never matches. Such filters must test the real null.

Right now, when ItemFiltro builds the left-hand side of a condition for EQUALS or NOT_EQUALS, it wraps the field in a Coalesce with getDefaultValueForProperty(). That is meant to make plain comparisons treat null the same as the default value. But the item also carries forceNull, which asks for a real null test. With the coalesce in place, a null export date turns into the default before the test runs. The "is null" meaning is lost, so the not-exported filter probably matches the wrong bills or none at all.

The smallest fix is to skip the coalesce when forceNull is set and fall through to the bare ParamField. The function branch above stays as it is, and ordinary equality filters keep their default-value behaviour. I still need to check how forceNull is rendered further on. The new export test should cover both cases: bills already exported are excluded, never-exported bills are included, and the paid filter still gives the right rows.